The ad request controller logs with bare priority numbers (2, 3 and 5) passed to ErrorReporter.log and KeyEventUtils.log. A reader cannot tell the intended severity without remembering Android's priority values, and a wrong digit would go unnoticed. The same code misspells a local as "iddleTime" and re-declares biddingManager and waterfallManager as locals that shadow the class properties for no reason. Clean this up so the severity of every log call is readable at a glance and the names are correct. Runtime behaviour, log output and scheduling must stay exactly as they are. Related files are getting the same log-level cleanup.

Today every diagnostic call in this controller passes a raw integer as the priority. The debug-mode messages use 3: the init summary of bidding and waterfall agents, "Apply request floor", "Ads status", the scheduling and "Request will be available" messages, "Ads status: Loaded", "Wait of loaded callback", and the two "Wait of … response" lines. The disabled-manager rejection uses 5, and the bidding "Skip empty request" and "Begin request" lines use 2. These numbers match Android's Log priorities: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. Nothing in the code says so, though. Someone skimming cannot tell a warning from chatter.

The fix is to pass the named constants Log.VERBOSE, Log.DEBUG and Log.WARN, each mapped one-to-one to the number it replaces. Because the constants hold the same values, the calls to ErrorReporter.log and KeyEventUtils.log still receive the same integers, so the output should not change. I prefer the platform constants over defining our own level enum or wrapper. A new type would mean touching the logger signatures and every caller. The constants are what Android developers already recognise, and the other files in this cleanup use the same Log.* constants, so this file matches them. If the file does not already import android.util.Log, it needs that import, so I need to check the imports.

In delayIfNotReady, the local "iddleTime" is a misspelling. I am renaming it to idleTime. It is computed as readyAtTime minus minInterval and used both in scheduleRequest and in the minutes message, which divides it by 60000. The rename touches only those uses. The comparison readyAtTime < minInterval and the getNetworkCheck() != 5 branch stay as they are. That 5 is a config value, not a log level, so it must not be changed to Log.WARN. Mixing the two up is the main trap in this edit.

In the request path and in processResponse there are lines like "val biddingManager = biddingManager" and "val waterfallManager = waterfallManager". They only shadow the properties of the same name. I am dropping them so the code reads the properties directly. The one thing to confirm first is that those properties are effectively stable, meaning a val or at least never reassigned during these calls. If either were a var that could be swapped mid-method, a snapshot would matter. Smart casts would also behave differently. biddingManager.currentRequest is compared to null, but it is reassigned rather than dereferenced through a cast here, so that should be fine. I still need to check how the two properties are declared before removing the locals.

The behaviour has to stay identical. That covers the isDebugMode guards, the notifyStatus codes 2001 and 1002, the 100 ms threshold for scheduling the loaded callback, and the weak-reference timer scheduling. Only symbols change.

For tests, nothing about behaviour is new, so the goal is to pin down that nothing moved. Where the loggers can be observed, a test can check three things. Debug-mode status logging arrives with priority DEBUG. The disabled-manager rejection arrives at WARN. The empty bidding request arrives at VERBOSE and falls through to the waterfall load. A test of delayIfNotReady should confirm three cases: a ready time below the minimum returns false, a larger ready time schedules a request for the difference when network check is not 5, and when it is 5 the method reports status 2001. Existing tests around processResponse waiting on the waterfall response count should pass unchanged.